In the child accounts screen, a username containing spaces or other special characters breaks the web page we load for it. Tapping a link inside that page also does two things at once: our app handles the link, and the embedded page navigates to it too. Links should open only through our handler.

In init(), userName comes straight from the "USER_NAME" preference and is later used when the web content is loaded. Probably it ends up inside a URL or query string. A name with spaces, ampersands or non-ASCII characters would then corrupt that URL. Wrapping the value in Uri.encode escapes it before it is stored in userName, so whatever uses it gets a URL-safe string. The encrypted password is built separately, and I am leaving its handling alone here. Whether it also needs encoding still needs a look.

In the WebViewClient, both shouldOverrideUrlLoading overloads already pass the URL to our own handling, along with a "true" argument. Yet the request-based overload returns super's result and the string overload returns false. Both results tell the WebView to go ahead and load the page itself as well. Returning true from both marks the navigation as handled, so the embedded view stays put.

I am changing both overloads so that older and newer API levels behave the same. A test should check two things. First, a username with spaces and symbols arrives encoded. Second, tapping a link leaves the WebView's current URL unchanged while our handler still fires.